The launcher tests only cover a one-MIDlet suite that is installed, started, paused, resumed and destroyed. Nothing checks what happens when a suite holds two MIDlets and shows its menu. That menu should offer Preferences and Security. Security should open the MIDP runtime's security screens, where the user can change a setting such as network access for an unsigned suite. Done should return to the suite's list, and picking a MIDlet there should start it under the new setting. Without a test that drives this whole path from the UI, a break anywhere along it goes unnoticed.

Today LauncherTest builds suites with launchSuite from a manifest and descriptor string. It drives a single TaskMIDlet and uses waitFor with a Condition to poll static counters such as sDestroys, guarded by a lock on LauncherTest.class. That covers the lifecycle of one MIDlet. It says nothing about the list a multi-MIDlet suite shows, the commands on that list, or how the security settings reached from it feed back into the permissions a MIDlet sees. The suite menu and the "midlet_security" IPC to the MIDP runtime are what I want covered, and the class comment should say so too.

I want to exercise the real path rather than call the security manager directly. The test presses keys and sends menu events, so the menu command, the switch to the runtime's UI, the settings change and the return all run as they would for a user. The last check happens inside the MIDlet itself, through checkPermission("javax.microedition.io.Connector.http"), because that is where a wrong setting would actually show up. For this I need a second MIDlet class, SecondMIDlet. It counts its starts and records the permission result in statics (sSecondStarts, sSecondHttp), under the same class lock the other MIDlets use.

Two small helpers keep the test readable. The first, front(title), waits until the front screen window of Registrar.getVisibleApp() carries the given title, then returns it. Windows come up asynchronously, so reading the title straight away would be flaky. The second, command(window, title), finds the item in the window's action menu by title and sends its event, the same as choosing it.

The flow runs like this. I launch a suite named "two" with First mapped to TaskMIDlet and Second to SecondMIDlet, wait for the "two" list, and assert that Preferences is in its menu. Then I choose Security and wait for a "Security" window. At that point the visible app should be MIDletServiceUI, not the suite. KEY_WHEEL on the overview should open its first button, "Network access". There I take the RadioGroup at MIDletServiceUI.CNTRL_ID_3.

An unsigned suite should get five entries: always, once a session, every time and never, plus the general "as for the group" entry, which must be disabled. So I check the child count and that ID 2 is titled "Never allow". I expect ID 254 to be the general entry and check that it is not enabled. Then I select ID 2 and choose Done.

Edge cases are mostly about focus and ordering. After Done the front window must be "two" again, and Registrar.getVisibleBundle() must be the same bundle, not a fresh launch. Picking the second MIDlet depends on the list's initial highlight being on the first entry, so one KEY_DOWN then KEY_WHEEL should start Second. I wait on sSecondStarts reaching 1 rather than sleeping.

The final assertion, that sSecondHttp equals MIDletSecurityManager.DENIED, pins down that the setting chosen in the runtime's screen actually reached the permission check of a MIDlet started afterwards. That is the point of the whole test. The new imports, Menu, RadioButton, RadioGroup, ScreenWindow, UiTestApp and WindowManager, follow from driving the UI this way. MIDletServiceUI needs to expose CNTRL_ID_3 for the test to find the group, and that still needs a look.